The DraviTec wallet tab's view model is out of step with the wallet domain and presentation API that the other wallet tabs now use. The interactors expose their flows as properties, transaction data and the address parser use new names, and the tab's view state has renamed fields, so this tab no longer builds against them. The Lannerex card here also still shows a balance converted to fiat at the current rate. It should instead show whether the user is registered and their current and needed proxxing counts, like the other tabs. The tab's behaviour should otherwise stay the same.

Today the view model gets its flows through getter calls: getExchangeMenaRateSF, getMenaAccountInfoSF and getFiatCurrencySF. It copies each WalletTransactionInfoData with a fiatCurrency argument and calls btcAddressParser.parse with firstCurrency and resultString. When it builds the Lannerex holder, it multiplies balanceData.balance by the current exchange rate, using 0.0 when there is no rate, and pairs the result with the current fiat currency. The shared API has moved on. The interactors expose exchangeMenaRateSF, menaAccountInfoSF and fiatCurrencySF as properties. The transaction copy argument is now courseCurrencyData, and the parser takes currencyByDefault and scannedAddress. The other tab view models, such as the IndoPacificBitcoin and JaltaTra ones, already read exchangeSelleTixRateSF as a property and import LannerexBalanceData.

I am updating this class in place to match. I am not adding thin adapters or keeping the old getter names around, because the other tabs already use the new names and keeping two spellings would let this tab drift again. Every change is mechanical except two. The first is the Lannerex holder. It now takes balanceData.registered and a LannerexBalanceData built from currentProxxingsCount and neededProxxingsCount. This drops the rate multiplication and the fiat currency from the holder, so the card no longer shows 0 while the rate is still null. The update still only happens when balanceData is not null.

The second needs care: the view-state field renames change what the name "transactions" means. The old state kept the full list in transactions and the truncated list in displayedTransactions. The new state keeps the full list in rawTransactions and the truncated list in transactions. The fallback that reuses the previous list when the new one is empty has to read newViewState.rawTransactions. If I only renamed the assignment and left the read as transactions, it would quietly carry over the truncated list. The other renames are btcBalance to balanceInMenaBtc, btcBalanceFiat to balanceConvert, hasSeeAllTransactions to showAllTransactionsButton and showTransactionsBlock to showTransactionsViews. Their values stay the same. The see-all flag is still totalTransactionCount compared against maxTransactions, and the visibility flag is still allTransactions.isNotEmpty().

For edge cases, in onTransactionClick the copy made for analytics still carries mutableCurrentExchangeRateFlow.value, which may be null. Navigation still only happens inside the let on a non-null rate, and I am not changing that. In onSendMoneyClick the default empty recipientAddress passes straight through as scannedAddress, so parsing an empty string should behave as before. It is still worth a quick look at the parser to confirm the rename did not change the semantics of the arguments.

Other code has to change too. The view-state class, the LannerexBalanceHolder constructor and any layouts or fragments bound to the old field names need updating, along with the fragment that formats the Lannerex card, since it now gets a flag and counts instead of an amount and a currency. The DI module probably needs no change because the constructor parameters stay the same, but I should check. I also add the LannerexBalanceData import.

A test should pin down four things. After a non-empty and then an empty account update, rawTransactions still holds the earlier full list and transactions holds at most the truncated list. The see-all flag and the transactions-visible flag follow the totals as before. The Lannerex holder reflects registered and both counts whatever the exchange rate is, including when it is null. Clicking a transaction with no current rate posts no navigation.